Several Robolectric UI test classes start MainActivity and pull out its PlaylistSyncViewModel in their own way. Some keep a private model() helper, others inline the same long buildActivity/setup/cast chain in their setup. That repeats one fragile expression across files, so any change to how the activity exposes its view model means editing every copy. I want a single shared way for tests to get MainActivity's view model, with each of these tests using it.

Right now InfoTabsTest and RootContentTest each declare a private model() that calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and casts viewModel.value to PlaylistSyncViewModel. PlaylistsTabTest and PlayerTest write the same chain inline in their @Before. Each of these files except RootContentTest imports MainActivity and Robolectric only for that expression. There is no bug, just the same line in four places. If the way the activity exposes its view model changes, I have to edit every copy.

There is already a shared test helper file holding save, licensed and the node and text utilities. I'll add a top-level mainActivityModel() there, with a short doc comment, and import MainActivity into it. In InfoTabsTest I drop the private model() and the MainActivity and Robolectric imports, and call mainActivityModel() in both tests. That includes the one that passes the model to showLicensed for the settings tab.

RootContentTest still calls Robolectric.buildActivity directly in its fresh-install disclaimer test, so it keeps those imports. Only its helper goes. PlaylistsTabTest and PlayerTest set the model in @Before through the new function. There they keep their ordering: the licence server is started and old playlists are deleted before the activity is built.

Behaviour should not change. Each call still builds a fresh activity, so a test that calls it twice gets two separate instances, as it did before. The existing tests passing unchanged is the check. No new test is needed.